The insight screen repository exposes its address, active-address, current-account and user streams as properties. Each read quietly opens the database for whatever account is active at that moment, which is easy to miss. It also no longer lines up with the persistence layer, whose flows are now reached through calls and whose user stream can apparently emit null. The screen should get these streams through explicit calls, and the user stream should never deliver a missing user.

Right now `addresses`, `activeAddress`, `currentAccount` and `user` are getter properties. Every read calls `dbFactory.create(AccountModule.requireActiveAccount().asGALSATOAccount())`, or bridges `AccountModule.currentAccount` from LiveData. So a property read does real work and binds to whichever account is active, while looking like a cheap field access. Making these functions (`getAddresses()`, `getActiveAddress()`, `getCurrentAccount()`, `getUser()`) makes each call visibly build a fresh Flow. It also matches the DAO side, which now offers `getDeliveryAddressesFlow()`, `getActiveAddressFlow()` and `getUserFlow()` instead of properties.

`getUserFlow()` probably emits a nullable `User` now, given how `ShouldShowCardImpl` has to handle `user?.isClient`. I could widen the repository contract to `Flow<User?>`, but the screen expects a real user. I'd rather follow what `activeAddress` already does and apply `filterNotNull()`, so collectors wait instead of seeing an absent user. One thing stays the same: `requireActiveAccount()` still runs at call time, so calling without an active account behaves as before.

The repository interface has to declare these as functions. Every caller and test fake that reads the old properties needs updating. Tests should check four things:
- `getUser()` skips null emissions.
- `getAddresses()` keeps only the address part of each entry.
- `getCurrentAccount()` drops nulls.
- Each call binds to the account active at that moment.